The setting panel's CPA box and alarm level do not behave. Typing a CPA such as 0.5 key by key fails: the leading "0" is refused and the box is wiped with a toast, even though the toast asks for a number from 0 to 1. The alarm level the view reports is also inconsistent. After a restart it does not match the saved level, and tapping "high" or "low" reports the opposite number from the one that is saved. CPA entry should accept 0 to 1 inclusive, and the reported alarm level should always equal the saved level.

Today the `TextWatcher` on `cpaEdit` clears the box whenever `cpa <= 0 || cpa > 1`. That makes the accepted range (0, 1]. The first keystroke of "0.5" parses as 0, so the box is emptied and the toast "请输入0-1范围内的数字" appears. The toast promises 0–1, so the bound is simply off by one comparison. Changing the lower check to `cpa < 0` makes the range [0, 1] and lets the partial "0" survive. Because `initData` pushes the stored value through `setText`, which fires the same watcher, a stored 0 will no longer be wiped at startup either. Only a value above 1 is still cleared, and I'll update that comment to match.

The alarm level has two separate faults. In `onClick`, high saves 3 under "nav_show_alarm_type" but sets `alarmType` to 1, and low saves 1 but sets 3. `initData`, by contrast, sets the field equal to the saved level. So `getAlarmType` means different things depending on which path ran last. Whatever consumes it, probably the outlier check, gets an inverted level right after a tap. I'll make `onClick` assign the same number it saves: 3 for high, 1 for low. That is the meaning `initData` already uses.

The second fault is subtler. `initData` runs from the super constructor, before this class's field initializers. The `alarmType=2` initializer therefore runs afterwards and overwrites whatever level `initData` just read. That explains why the level after a restart is always 2, whatever was saved. I could move the `initData` call out of the base class constructor. But that touches `BaseLinearLayout` and every subclass, and I'd have to check what else relies on that ordering. Dropping the initializer is local and enough. The field then starts at Java's default of 0 and `initData` fills it in. I'll rewrite the field's doc comment to explain why it has no initializer, so nobody adds one back.

Dropping the initializer has one edge case. For a saved value outside 1, 2, 3 and -1, the switch in `initData` matches no case, so the field stays at 0 instead of 2 and no button is highlighted. The comment beside `case -1` says the field stays at 2, so it has to say 0 now. The -1 "nothing saved yet" path still explicitly sets 2 and highlights the middle button.

The test should open the setting panel and clear the CPA box. It should then append "0", ".", "5" one at a time and assert the text is "0.5". Next it should tap the high button, record `getAlarmType`, and start the activity again. On the new start it should check that the CPA box shows "0.5" and that `getAlarmType` equals the value recorded after the tap. That pins both the tap mapping and the restored level against each other. It fits naturally beside the existing obstacle-distance persistence test.